The online sessions list shows how long each session has been logged on, but the shared elapsed-time formatter now works on time since boot rather than on wall-clock dates. The list has to keep showing correct logon durations that match the rest of the app.

Right now the adapter hands `session.getLogonTime()`, a wall-clock `Date`, straight to `Utilities.formatElapsedTime`. That formatter is moving to moments on the `SystemClock.elapsedRealtime()` clock, the same kind of value `Record.Timestamps` keeps next to the epoch time. The sessions list is the odd one out, because its logon time comes in as an absolute date. I could keep a `Date` overload of the formatter, but then two notions of "now" would live in one helper. I'd rather convert at this one call site. I take the session's age as `System.currentTimeMillis()` minus the logon time's `getTime()`, then subtract that age from `elapsedRealtime()`. This needs an import of `SystemClock`. Any other callers of the formatter probably need the same look.

The age itself still comes from the wall clock, so a wrong device clock or a logon time stamped ahead of the device makes the age negative. The converted moment then lands after the current elapsed time. A session older than the last boot gives a negative elapsed value. The formatter has to handle both cases without crashing or printing nonsense. A test should fix a logon time a known span before now and check that the text shown matches that span. It should also cover one case where the logon is older than the time since boot.